The model classes in our models package, starting with MomentModel, keep their data behind a native handle, and every getter and setter goes through a JNI method. If the native library is missing, for example on a plain JVM or in local tests, these calls cannot be bound and fail, so the models cannot even be created. We want MomentModel and the related entity classes to work fully without the native library. Creating, reading, writing and releasing a model should behave as before, and no caller should need to change.

Right now MomentModel declares every field accessor as a private native static method: nativeNew, nativeFree, and a get/set pair for each field, from Id through ContactAvatar. The Java getters and setters pass the stored handle into these methods. So the class only works when a matching native implementation is bound. Without one, the first call to nativeNew or any accessor probably fails at link time. Neither the object nor its fields can be used off-device.

The smallest fix that leaves the rest of the class alone is to keep every private method with its exact signature and give each a Java body. The bodies go through a shared store in com.velrizo.db, which I'll call NativeHeap. It hands out handles and holds values keyed by handle plus a field name. I considered making MomentModel keep ordinary Java fields instead. That would mean rewriting the getters, setters, constructor and release logic in this class and in every sibling class. It would also break the handle contract the field comment describes. Mocking the native methods only in tests would not help any runtime without the library. A shared, handle-keyed store keeps one pattern for all models.

The handle contract is the part to respect. The comment says the handle comes from the constructor argument, releaseNative resets it to 0, and checks use > 0 and <= 0. So alloc must always return a strictly positive value that is never 0, and must never return a handle that is still live. free must drop that handle's values so a later lookup does not see stale data. The type tag passed to alloc ("MomentModel", "RecentContactEntity" and so on) is mostly useful for debugging. I won't rely on it for correctness.

Field names are plain strings taken from the accessor names: "Id", "ActivityStart", "ContactAvatar" and the rest. Names like "Id" and "ContactId" repeat across classes, which is fine because values are scoped per handle. The getter kind has to match the declared return type. Type and ActivityIsJoined are int. The timestamps, counts, price and IDs are long and must round-trip as full longs. The timezone, title, URL, name and avatar fields are strings. Reading a field that was never set needs a defined default, probably zero for numbers and something consistent for strings. I still need to check what callers expect there, because the native struct's defaults decided this before. Reading from a freed or unknown handle should fail clearly rather than quietly return a value.

The same conversion applies to RecentContactEntity, ContactDetailEntity and CalendarAttendeeModel, and probably to the other model classes that still declare native accessors. Some of these are instance methods rather than static ones, as in ContactDetailEntity and most of CalendarAttendeeModel. Their bodies are the same; only the modifiers stay as they were. Each file needs the import. I should also check whether anything still loads the native library for these models, and whether CppObject's lifecycle assumes native-side allocation.

Tests should pin down several things. Allocated handles are positive and distinct. Each field round-trips through its setter and getter, including large long values and null strings. Int and long fields don't interfere with each other. Two models with the same field name keep separate values. After nativeFree, the old handle no longer returns data. Finally, a full MomentModel should construct and release without the native library present.